In the date-list adapter's getView, the freshly inflated filter_item row is held in a local called view1. The numeric suffix suggests there is some other view it must be told apart from, but there is none. It should have a plain name so the row-creation branch reads clearly, with the adapter behaving exactly as before.

When convertView is null, getView gets a LayoutInflater from the activity, inflates R.layout.filter_item, and stores it in a local named view1. It then assigns that view to convertView, builds a ViewHolder from it and puts the holder in its tag. The else branch reads the holder back from convertView.tag. The "1" suffix has no meaning in this scope. I am renaming the local to view and updating the three places that use it. The explicit View type and the inflate call with a null parent stay as they are, because changing them is a separate question and would mix behaviour into a rename.

One thing to check first is that view does not shadow or collide with another name inside getView. If the method's own parameters or other locals include a view, the compiler would probably flag it, and I would pick a different name. Nothing else needs to change. No test is needed beyond building the project, and a quick look that list rows still render and recycle as before is enough.